Setting a saved clip as ringtone or alarm from the split execution screen can destroy the audio file itself. The code deletes the clip's media library entry before recreating it, and deleting that entry removes the file. The file should stay intact and still become the chosen tone.

Right now the set-as handler in SplitExecutionActivity takes the collection Uri from MediaStore.Audio.Media.getContentUriForPath(filePath). It deletes every row whose DATA equals filePath, then inserts contentValues and hands the returned Uri to requestWriteSettings and the set-data intent. The trouble is the delete. On newer storage, deleting a MediaStore row also deletes the file behind it, so the tone can end up pointing at a file that no longer exists. The same delete-then-insert sequence is copied into several other screens, so I am moving it into one shared helper, MediaShareHelper.toneRow, and calling it from each of them.

The helper queries the collection for _ID where DATA equals the path. If a row comes back, it updates that row with the flags and returns its id Uri. It inserts only when no row is found. I could keep the insert and just drop the delete, but that would leave duplicate rows for the same path. The old local uri variable goes away, and the call stays inside the existing try block, so the catch handling does not change. A test should check that the file still exists afterwards, that a path already indexed keeps a single row carrying the new flags, and that a path not yet indexed gets a row inserted.